The manga list adapter refers to its layouts, drawables, strings, view ids and one theme attribute by bare integers such as 2131231191 instead of by resource name. Nobody can tell what a line does without looking the number up. The numbers are assigned by the build, so adding or reordering resources can shift them and silently bind the wrong icon, text or view, or crash on a null lookup. Every resource reference in the adapter should use its name. The list should look and behave exactly as it does now, and should keep doing so as resources change.

The adapter's bind path has two stages. When a row has no link and its name is not yet in loadList, it shows a placeholder image and a loading description. It clears the chapter, view and comment fields, drops the click listeners on the content area, the checkbox and the four swipe buttons, queues a MangaInfoLoader and returns. Otherwise it configures the SwipeLayout and attaches the left and right drag wrappers. It then sets the read, favorite and follow icons, using a tag of 1 or 0 to record the state, and builds the chapter text. The click handlers flip those icons and tags. Almost every resource in this path is a raw integer literal. The one exception sits right beside a literal: R.attr.backgroundColor is resolved by name, and the selected-color attribute next to it is passed as 2130968721.

These numbers are identifiers that aapt generates. Nothing in the source ties them to the resources they mean, and they are not stable. A new drawable or string can renumber the table. The code would still compile, and it would then load the wrong image or text, or findViewById would return null and the setOnClickListener(null) calls would throw. The literals also make review guesswork, for example checking which of 2131231118 and 2131231119 means read.

The fix is to replace each literal with its R reference. Going by how each value is used, the mapping is as follows. The placeholder image and the loading text become R.drawable.placeholder and R.string.desc_loading. The four swipe buttons become R.id.btnFavorites, btnFollow, btnRead and btnBlock. The drag wrappers become bottom_wrapper, bottom_wrapper_fav and bottom_wrapper_2. The read icons become manga_read and manga_unread. The favorite icons become is_favorites and not_favorites. The follow icons become manga_follow_on and manga_follow_off. The chapter labels become R.string.chapter and chapters. The selected background attribute becomes R.attr.backgroundColorSelected. The two row layouts become item_manga_zh and item_loading. I could wrap these in named constants or a lookup helper, but that only adds a second layer to keep in sync. R is already the named, build-checked source, and the file already uses it for backgroundColor.

The risk is getting a pairing wrong, since every literal compiles and so does every name. Before committing each mapping I will check it against the resource files: that each number resolves to the name I give it in the current generated R. I will also confirm that the drag wrappers are in item_manga_zh and that backgroundColorSelected is declared in attrs and set in the themes. The same literal occurs in several places: the placeholder branch, the secondary cover-and-description load branch, the initial icon state and the click handlers. All occurrences must map to the same name, or a row would render one way and toggle another.

Other adapters in the project share this bind pattern and carry the same literals. They need the same pass with the same mapping so the screens stay consistent. Nothing about the flow changes. Rows in the placeholder state still return early, the tags stay 1 and 0, alpha stays 0.6f for read rows and 1.0f otherwise, and view type 1 still inflates the manga row while anything else inflates the loading row.

A test should fix the visible behaviour so that any wrong pairing shows up. Binding a row with a blank link should show the placeholder drawable and the loading string and leave the swipe buttons without listeners. A fully read manga should get the read icon, tag 1 and alpha 0.6f. Toggling favorite or follow should switch both the drawable and the tag. The chapter label should be prefixed with the chapter string when the trimmed text is five characters or fewer. onCreateViewHolder should inflate the row layout for view type 1 and the loading layout otherwise.